In the country-prefix panel, some local variable names are unclear. The array holding the split fields of each CSV line is called `au`, and the flag icon is called `cand`. Readers can't tell what these hold. Give them descriptive names so the code is easier to maintain, with behaviour left exactly as it is.

The loading loop reads each line through a BufferedReader and splits it on commas into `au`. It takes index 0 as the country name and index 1 as the dialing code (`lada`), then builds a `Pais` and adds it to `paises`. Later, when the selected name `aux` matches a country's name, it builds an ImageIcon from "src/imagenes/" plus the name plus ".png", stores it in `cand`, and sets it on `lblIcono`. Neither `au` nor `cand` says what it holds, which makes the code harder to read. I'm renaming them to `datos` (the fields of the line) and `bandera` (the flag image).

This is purely a local rename inside these two methods. The split delimiter, the indices, the image path and the label updates all stay the same, and nothing outside these methods refers to these locals. No test needs new assertions. Existing behaviour should still populate `paises` and show the right flag and prefix.